The friend list screen still talks to the network through the old `http` package types (`Callback`, `HttpCall`, `HttpResponse`) and an `onSuccess` callback. The project is moving its screens onto Retrofit. This screen needs to build and behave the same way on the new client as the others do.

Today `ActivityMyFriend` imports `http.Callback`, `http.HttpCall` and `http.HttpResponse`, and passes an anonymous `Callback` to `ApiRequests.getFriendList`. That callback overrides `onSuccess(HttpCall, HttpResponse)` and `onFailure(HttpCall, Throwable)`. The other screens, such as the new-contact and search-friends activities, are being switched to `retrofit2`. `ApiRequests` probably hands back Retrofit callbacks now, so this file has to follow. The smallest faithful step is to import `retrofit2.Callback`, `Call` and `Response`, rename `onSuccess` to `onResponse`, and change the parameter types. The bodies stay as they are: they cast `response.body()` to `GetMyFriendListModel`, a null body changes no view, and a failure hides `rlMyFriendList` and shows the blank page. I keep the raw, untyped `Callback` rather than adding generics, so the cast and the behaviour don't change.

One edge case needs a look. Retrofit calls `onResponse` for HTTP error codes too. An error body there may come through as null, which now means no view changes where before it may have meant `onFailure`. I also need to check whether `LoadingDialog` gets dismissed on both paths. A test should cover three cases: a normal list, a null body, and a network failure.